The screens built on GameScreen do not use the same names for the members they inherit. One screen calls the panel origin getBaseX/getBaseY, another getStartX or getCenterX, and another getPanelX. The UI scale is sizeScale in one place and unitScale in another. The same split runs through the stage accessor, the text buffer, the active scene renderer, the backdrop and maximum alpha fields, and the helpers for adding actors, closing and re-laying-out. Each screen, LevelCompleteScreen included, should use the base class's one set of names so the screens compile against the same API and read alike. Nothing on screen should change.

LevelCompleteScreen reaches into its GameScreen parent all the time. It positions nextButton, shareButton, bonesLabel, scoreRect, titleRect and the star effect from getBaseX, getBaseY, getWidth and getHeight. It scales its label paddings and its heart and bones sprites by this.sizeScale. It writes a shared text buffer through font and records the last scene it acquired in lastRenderer. It sets overlayAlpha to 0.9. In the constructor it registers super.getUiStage() as an input processor, and it overrides getUiStage. It adds widgets with addWidget, closes with screen.close(), rebuilds with rebuildLayout, and sizes the glow with resourceWidth and resourceHeight. The sibling screens use different names for the same inherited members: getStartX, getCenterX, getPanelWidth, unitScale, activeText, currentRenderer, backgroundAlpha, fadeLevel and baseAlpha. So no single parent API fits them all.

The fix is to settle on the base class's names and update every subclass. The names are getPanelX/getPanelY, getWidth/getHeight, uiScale, fontRenderer, sceneRenderer, backdropAlpha, getStage, addActor, closeScreen, updateLayout, and rowFraction/columnFraction. I rename at each call site instead of adding forwarding aliases in GameScreen. Aliases would keep both vocabularies alive, which is the problem I am removing. The getStage override keeps its shape and now returns the base class's stage type, k3.h_2. What that type name means is unclear, but the override has to match the parent's signature. resetLayout still ignores its argument and still sets the fixed values 0.83 and 0.747. Only the field name changes, from sizeScale to uiScale.

One mapping needs care. resourceWidth(1434), which feeds the width, becomes rowFraction. resourceHeight(1312), which feeds the height, becomes columnFraction. I will confirm in GameScreen that these really compute the same fractions as before, so the glow keeps the size set by the 1280×720 reference times 0.45. The same goes for the two GameScreen getters for the panel origin: they must return what getBaseX/getBaseY returned. In SkillTreeScreen, getCenterX also becomes getPanelX. I will check that its arrow and title positions are still intended, because that code adds half the width on top in some places and not in others.

After the rename, the assignments go to sceneRenderer, but several draw calls still read lastRenderer.batch.width and height. In LevelFailScreen, reads of activeText follow assignments to sceneRenderer in the same way. Those reads still need a look. If lastRenderer and activeText are no longer the same field as sceneRenderer, the text is centred from a stale renderer. The safe course is to point those reads at sceneRenderer too, or at the local scene or layout.

Other files move with this one: SkillTreeScreen, LevelFailScreen, MemoryGameScene and probably every other GameScreen subclass. MemoryGameScene also turns its interactive flag into inputState.enabled, and its fadeLevel becomes maxAlpha. SkillTreeScreen's gameScreen reference becomes game. Anything else that calls getUiStage, addWidget or close on these screens has to be updated, or the build will break.

For verification, a clean compile across all screens is the first gate. Beyond that, a test should check that LevelCompleteScreen gives the same button, label and score-rect coordinates for the shared, failed and plain layouts as it did before. It should check that both stages still receive input, so reviewButton stays clickable. It should check that the title and score text are still centred, which exposes any stale-renderer read. Last, it should check that resetLayout empties the stage and rebuilds the widgets without leaving duplicates behind.